The EIP-1559 "pay fee options" dialog no longer builds. Its code refers to view-binding fields and a fee-model getter that do not match the current layout and model. The fee amount label, the fee bar, the content container resized for the keyboard, the top spacer and the back control are all referenced by names the binding does not generate, and the exchange rate is read in a way the model does not support. The dialog should compile again and behave exactly as before: same fee text, same fee bar visibility, same keyboard handling and same back action.

This dialog does several things. It fills a text view with the fee in coin units. It hides the fee bar when `chainFeeModel.feeBen` is null and otherwise passes it coin and fee data. When the keyboard opens, it resizes the content container to the screen height minus the keyboard height and hides the fee bar. When the keyboard closes, it restores a bottom-aligned wrap-content layout, makes the top spacer visible, and shows the fee bar again only if `feeBen` is non-null. The back control dismisses the dialog and calls `payFeeOptionsDialogListener.back(isBackLastPage)`. None of that logic is wrong. The problem is only the names it uses.

The binding fields it uses are `tvFee`, `feeView`, `layoutContent`, `viewKeyboardHide` and `btnBack`. These are probably not generated from the layout's ids any more. The names that do exist are `tvDigitalAmount`, `feeBarView`, `baseLayout`, `vTopSeat` and `layoutBack`. Separately, the initial fee calculation calls `chainFeeModel.getRate()`. The same model is already read as `feeBen` and `gasLimit` in property style, so the model most likely exposes `rate` as a Kotlin property, and the explicit getter call will not resolve. The same mismatch shows up in sibling code. The fee views are moving from `getFeeBen()` and `getFeeState()` to property access. The select-asset and pay-success dialogs are moving to the names their layouts actually generate.

I could rename the ids in the layout XML back to what this code expects. I'd rather treat the layout as the source of truth and fit the code to it. Other code probably depends on those ids too: other classes, styles or tests that look views up by id. Renaming them would spread the breakage instead of fixing it. It also matches how the neighbouring files are being brought into line. For the rate, property access is the idiomatic Kotlin form and agrees with how the rest of this file reads the model.

Each rename has to point at the view with the same role, or the dialog will compile but misbehave. The resized container has to be the one whose `RelativeLayout.LayoutParams` and `ALIGN_PARENT_BOTTOM` rule make sense. The spacer made visible on keyboard hide has to be the top one. The click listener has to sit on the back layout, not some inner element. The fee text is written in two places, after an edit and on initial fill. Both must target `tvDigitalAmount`, or one path will update a stale field. The rate change keeps the exact arithmetic: gas limit times gas price times rate, divided by ten to the coin's decimals at 8 places with `HALF_UP`.

Some edge cases stay exactly as they are. The keyboard-hide path only shows the fee bar when `feeBen` is present, so a dialog opened without fee data never shows an empty bar. The mix of `viewBinding!!` and plain `viewBinding` in this file is left alone. I'm not widening the change beyond renaming. The other view files, the pay-success dialog and the select-asset dialog need their own renames, which go in alongside this one.

Verification is mostly compilation, plus a quick behavioural check. The fee label shows the formatted amount followed by the symbol. The fee bar stays hidden when there is no fee data and comes back after the keyboard closes when there is. The content area resizes when the keyboard opens and re-anchors to the bottom when it closes. Tapping back dismisses the dialog and forwards `isBackLastPage`. The legal-currency amount should still match the rate-based formula.